The use-case class named GetCountryUseCase2 looks like a copy of GetCountryUseCase, but it actually looks up a number's operator and region and stores empty records. The name misleads readers and injection sites. Give it a name that says what it does, everywhere it is used.

The class wraps the repository and takes a kind flag: 0 where it is injected as a region lookup, 1 where it is injected to save empty person records. Its execute returns a Region through repository.getRegion. Nothing in the name "GetCountryUseCase2" tells a reader this. It sits right next to the real GetCountryUseCase in FloatingWindow and CallInformationViewModel, which invites mix-ups. I am renaming it to RegionAndEmptyRecordUseCase instead of splitting it into two classes, because the kind flag and both roles are wired through several hand-written component classes. A pure rename keeps behaviour identical.

This file, the receiver's members injector, has to follow. Its import and the parameter type of injectSaveEmptyPersonDataUseCase change, while the method name and the field it sets stay as they are. The receiver field, GsmComponent, ServiceComponentImpl, ViewModelComponentImpl, the view model constructor and DataTest all change the same way. The existing tests should still pass unchanged, apart from the class name.